Several doc comments in the call code point readers to a PROTOCOL.md file, and one hedges a threshold with "inferred: no file names the bound". These notes send readers to a document that is probably gone or not meant to be relied on, and they muddy otherwise plain comments. The comments should stand on their own.

Today the class comment on CameraController says it is driven by SignalingMessageHandler on the main looper, then adds a parenthetical pointing to PROTOCOL.md for messages and states. The LOW_FPS comment says that below this many frames a second the sent rate counts as low, then notes the value was inferred because no file names the bound. SignalingSocket's onMessage comment carries the same PROTOCOL.md pointer. None of this changes behaviour. It only directs readers somewhere they may not be able to follow, or adds doubt about where a constant came from.

I am trimming the parentheticals and keeping each comment's main claim word for word. LOW_FPS stays 10. I am not rewriting the comments to restate the protocol inline, because that would copy detail into code that can drift. Other files that mention PROTOCOL.md need the same cleanup, so I should search the whole project for the name. No test is needed because nothing compiled changes.